Stone handling in the weight parsing of BmiCalculator is split across two branches: one for stones alone and one for stones with pounds. This makes the conversion rule hard to read and easy to break. It should live in one place, and the results must stay the same.

Right now the branch for a single number also checks whether the unit starts with the stones abbreviation and multiplies by 14. A separate later branch handles stones plus pounds as 14 times the first number plus the second. So the stones rule is written twice, and which one runs depends on how many numbers were given. I want one stones branch, checked before the single-number case. It takes 14 times the first number and adds the second only when there is more than one number. The single-number branch then just takes the value as pounds.

Any other ordering would still split stones logic, so I'll move the stones check ahead. The outputs should not change. 11 stones gives 154, 11 and 4 give 158, a lone non-stone number passes through, and pounds with ounces still falls to the final branch. A test should pin down those four cases. It should also confirm the ounces branch still wins over the stones branch, since it comes first.